The swim practice editor's workout rows no longer build against the reworked toolbar widget and workout model that change alongside them. Each row still needs its replace and delete buttons, which must act on the row's current position when clicked, and its duration, stress and distance labels must still show the workout's values. Behaviour for users should stay exactly as it is today.

In WorkoutViewHolder the toolbar setup assigns Kotlin lambdas to each ActionItem's clickHandler and assigns the list through a `toolBar.items` property. With MsToolBar's reworked API, the handler slot probably takes a Runnable, so I wrap each lambda in an explicit Runnable. I also set the items through setItems(...), which probably has no matching getter Kotlin could pair into a property. The handlers keep reading bindingAdapterPosition at click time, so a replace or delete still targets the right row after earlier removals. That is the one edge case worth pinning in a test: delete one row, then click replace or delete on a later row, and check that the listener gets that row's current index.

init(wo) does its work inside `wo?.run { }`, where Workout is the implicit receiver. Unqualified `duration`, `stress` and `distance` there likely resolve to the Workout's own members now, not to the holder's TextViews, so `.text` stops compiling or points at the wrong thing. I don't want to drop the `run` block or rename the views. Instead I qualify those three with `this@WorkoutViewHolder`, which keeps the lookup explicit whatever the model exposes. workoutNameTextView and toolBar have no such clash and stay as they are. A rendering test should check that the three labels show the formatted duration, the stress pattern text and distanceString.